Two bugs in the JSP tag control builder. A script action's script text never makes it into the generated control, so script actions do nothing. Separately, generating the JSP header fails when the HTML content element has no child elements yet. Script actions should carry their script, and empty HTML content should simply receive the header.

For the "script" action type, the builder sets the type attribute and then calls addOptionalAttribute("script", "Script", action). The sibling branch for links calls addOptionalAttribute("URL", "link", action), which suggests the first argument is the source name and the second is the target attribute. The script call has the two swapped, so the script text is probably looked up under the wrong name and written to the wrong attribute. The fix is to swap them to ("Script", "script"), matching the URL/link pattern.

In the header method, html.getFirstChildElement() can return null when the HTMLContent element has no child elements. The code then calls first.getParentElement() and passes first to insertBefore, which would likely throw. When first is null I will add the header with addChildElement. Otherwise I keep the existing steps: moveContent when needed, then insertBefore. Tests should cover a script action whose script text reaches the output. They should also cover an empty HTMLContent that gets a single JSPHeader child, while content that already has children still gets the header first.